GameViewModel holds a few needless local variables. In pressStart the game status is copied into a local only to be switched on. In updatePhysics the walk frame is copied into a mutable local that never changes. These read as noise and may draw "could be val" warnings. Tidy them up and keep behavior the same.

In pressStart, `status` only feeds the `when`, so I can switch directly on `_gameState.value.gameStatus`. It is read once either way, so the branches see the same value. In updatePhysics, `wF` is declared `var` and then only read once, when `nextWalkFrame` is computed as `(wF + 1) % 16`. Reading `state.walkFrame` there instead gives the same result and removes the misleading mutability. I am leaving `pX` alone, because the movement branch reassigns it. I could have turned `wF` into a `val`, but one read of a field on the immutable `state` argument does not justify a name.

No callers or signatures change. Nothing new needs a test. The existing checks that TITLE moves to HOW_TO_PLAY with "GET READY", and that walking wraps the frame modulo 16, should still pass.